Inviting someone to a group by phone from the mobile-number dialog sends the number without the selected country code. Unless the user typed a leading "+", the server gets a bare local number. The invite should carry the chosen country code, while numbers that already start with "+" are sent as they are. Importing contacts by email can also crash when a contact row has no email data, and should skip such rows instead. Separately, the contact cursors and the alert-sound player are never released, so repeated use leaks resources.

The mobile dialog already has the selected country code in countryCode[0] and even copies it into getCountryCode. It then ignores that value and calls SendGroupRequestByPhoneApi with an empty string. The comment above merge_number says the dialog passes "", so merge_number is just the picked number. The fix is to pass the code from the call site. When getMobileNumber already starts with "+", I pass "" so the number is not prefixed twice. Otherwise I pass "+" followed by getCountryCode[0]. The API method only concatenates countryCode and getMobileNumber, so adding the "+" at the call site keeps SendGroupRequestByPhoneApi unchanged for its other callers. Those callers still need a look to confirm what format they pass. I also rewrite the comment so its example reads "+1" + "5550100" and describes the new "" case.

In the email loop, the condition mixes && and || without parentheses. It parses as (DATA not null and length > 0) or (DATA not equalsIgnoreCase ""). When DATA is null, the left side is false and the right side dereferences null, which throws. When DATA is "", both sides are false, so the row is skipped. All three checks have to hold before emailId is taken, so the || becomes &&. The equalsIgnoreCase("") test is then redundant with length() > 0, but it is harmless, and I leave it rather than reshape the whole line. The existing comment, which says emailId stays "" unless DATA has text, now matches the behaviour for null rows too.

The loop reads cursorEmail and never closes it. I close it right after the loop ends and before the branch that checks phoneBookModelArrayList. Every row has been consumed by that point, and the branch that follows checks the list.

In the contact-pick result handling, cursor c supplies the phone number for etMobileNumber and is also left open. I close it right after setText, once the value has been read, inside the same block that reads it. I still need to check whether any path returns from that case before the close, so the cursor is not left open there.

playSound creates a new MediaPlayer on every call and never releases it, so each alert holds a native player. Releasing it in an OnCompletionListener frees the player once the clip finishes without cutting playback short. Keeping a single shared player would add lifecycle handling this fragment does not have today. The listener is registered before start() so a very short clip cannot finish before the listener exists.

A test should cover the invite in both forms. A number like "5550100" with code "1" should produce merge_number "+15550100". A number already starting with "+" should go out unchanged. The email import should skip a contact whose DATA is null or empty without throwing, and should keep one with a real address. Beyond that, checking that the cursors are closed after the import and after a contact pick, and that the player is released after the sound completes, is enough.